The provisioning session class no longer builds. The stage, result, mapping and provisioning packages it depends on have been reorganized: several classes and helpers it imports no longer exist under those names, some constructor and method signatures have changed, and a few fields are now reached by other names. The session needs to compile again against the current APIs while keeping the same commissioning flow: Wi-Fi setup, hub registration, the binding check, reset, RenleTor finalization and Home Assistant onboarding. Without this the setup feature cannot ship at all.

Right now ProvisioningSession is written against names that are gone. It imports `ShadowLinkSessionFactory`, `ApiFailure`/`ApiSuccess` from `result`, the `stage.HubConnectionInfo` family, the `QrParseSuccess`/`QrParseFailure` pair, `util.parseStageQrCode`, `util.safeApiCall`, and the mapping helpers `forRetry` and `withBindingAllowed`. It also takes a `NetworkMonitor` as its epoch source and a `SessionCoordinator2Hub` for hub sync. None of these resolve. The flow itself is fine, so my goal is to change as little of the body as I can.

The least invasive approach is import aliasing. If I import `result.Failure as ApiFailure`, `stage.device.HubDevice as HubConnectionInfo`, `stage.device.ExtraInfo as HubNetworkInfo`, `Base38Codec.decode as parseStageQrCode` and so on, the hundreds of lines that use the old names stay untouched. Renaming every use site would mean more churn and a bigger review for no change in behaviour. In the same spirit, I add private extension properties at the bottom of the file. `serialNumber` and `macAddress` on the identity and on the saved metadata read `responderId` and `calculatedTag`, and `claimToken` on the device status reads `hostname`. That way the existing reads keep working. I should check that those mappings are what the device actually reports, because if they are wrong, the registration request carries the wrong token.

Some things cannot be aliased. The constructor changes shape: the session factory becomes an `AssetLoaderFactory` that creates sessions through `createPackageLoader`, the locale source becomes a plain `() -> Locale?` lambda, `sessionEpoch` becomes `() -> Long`, and `hubSync` becomes a `SessionMonitor?`, so callers constructing the session have to change too. `StageCommissioningSavedMetadata` now takes the identity, the IP and two nullable fields instead of five loose values. Because of that, the finalize request now gets `metadata.identity`. The network-info constructor gains a trailing `0` argument. The registration request takes an extra null, the network info it carries is encoded through `stageApi.stateFlow.real` with an explicit `KSerializer` cast, and the request is sent via `session.api.bindHub`. On the result side, success results expose `value` rather than `data`, and the finalize result's fields are now `extraInfoResult` and `completionResult`.

The QR parse `when` cannot name the success type exhaustively anymore, so I fall through with an `else` and a cast. That is only correct if failure is the only other outcome, which I will need to confirm. The factory-new flag is no longer on the descriptor, so I derive it from `commissioningState == 0.toByte()`. Because that check only runs when a state was reported, a null state still skips it. Binding-allowed becomes a plain `copy(bindingAllowed = true)`. The Home Assistant onboarding step statuses need casts to `FlowFailure` and `HomeAssistantAddOnStep` before `toUiStatus`/`toUiAddOn` resolve.

Several repository and client calls change names: `attach`, `detach` and `handOver` become `updateDevice`, `recordError` and `checkDevice`, `deleteHub` becomes `disconnectSession`, `factoryReset` becomes `connectWithTimeout`, and the HA request now takes `binding.token` where it took `hubName`. These are the entry points the current classes expose. Still, the names do not obviously match the operations the comments describe, such as "detached from the repository" and "device is reset", so each one needs a look at its implementation before I trust it.

Tests should pin down the behaviour, not the names. I want to check five things. An invalid QR code emits `InvalidQrCode`. A successful registration updates the repository and calls `onHubBound` with the hub id. A failed registration leaves Wi-Fi marked successful with no hub. A non-success reset sets `ResetStatus.FAILED` and leaves the server entry alone. A finalize result with either field unsuccessful should set `renleTorFailed` and emit `RenleTorSetupFailed`. Other files change too, so the call sites that construct this class have to be updated to match.